In NotificationsHelper.createChannel, the parameter `ID` and the local `important` read badly. `ID` looks like a constant and breaks Kotlin naming conventions, and `important` is a misleading name for an importance level. Rename both to conventional, accurate names so the code is easier to read. Behaviour must stay exactly the same.

createChannel takes a NotificationManager, an Int `ID` and an `isForeground` flag. It cancels any notification posted under `ID`, then picks one of two channel ids depending on the flag. It computes the importance into a local called `important`: IMPORTANCE_DEFAULT for foreground, IMPORTANCE_HIGH for background. If no channel with that id exists yet, it calls Initializer.prepare() and passes that value to ChannelUtils.createChannel. The uppercase `ID` parameter suggests a constant. `important` reads like a boolean, yet it holds an importance level. I rename them to `id` and `importance` and update the comment that mentions ID to match. `CHANNEL_ID` is also uppercase, but I leave it alone to keep this change small.

The one risk is callers that use named arguments. Kotlin callers writing `ID =` would break, and Java callers through @JvmStatic are unaffected, so I still need to search the project for named-argument uses. Since no logic changes, the existing tests only need to confirm the same channel ids, the same importance values and the same cancel call.